The download service's queue of pending resources is used from two threads without coordination. onStartCommand adds resources on the main thread while the worker thread removes them as it picks them up, so the queue can corrupt or lose entries. Access must be coordinated.

In ResourceDownloadService, onStartCommand runs on the main thread and calls queuedResources.add(res) before handing the intent to the IntentService superclass. The handler runs on the IntentService worker thread. It sets currentResource and calls queuedResources.remove(res). The comment there already says onStartCommand added the resource to the queue on the main thread. If queuedResources is a plain, non-concurrent collection, which is probably the case, an add that overlaps a remove can corrupt its internal state. I still need to check how it is declared.

The smallest fix is to wrap each mutation in synchronized(queuedResources), using the collection itself as the lock. That leaves the declaration and its other uses alone. Switching to a concurrent collection would also work, but it changes the type. Any other place that reads or iterates queuedResources, such as building a progress or status report, probably needs the same lock, and I should check for that. A test should run many enqueue calls on the main thread while the worker removes entries, then confirm no exception is thrown and the queue ends up empty.